ActionDispatcher still refers to a few types that no longer match what gets passed to it. The ad-load failure branch casts to a local LoadFailure wrapper, though it receives the Google Mobile Ads LoadAdError. The style-text branch casts to StyleGroup, though DrawableDao.loadTextsForStyles is fed the LongMap chunk. HashUtils is imported from a stale package that other files have moved away from. These mismatches break compilation and risk ClassCastExceptions at runtime, so the types need to line up.

In ActionDispatcher, case 8 takes its argument as a LoadFailure and hands it to the AdsInitializer path that reports the OpenAd load failure. Case 28 casts its argument to StyleGroup, null-checks it as "it", and calls DrawableDao.loadTextsForStyles with it. Across the project, HashUtils is now imported from strings everywhere, replacing hashing, util, i, helpers and time. The ad code is also moving to real Android and Mobile Ads types, for example FragmentActivity instead of ScreenContext. A new DaoCallback shows that loadTextsForStyles takes a LongMap chunk. So the casts here are the wrong types. I could add adapter types to bridge the gap, but that keeps a layer that nothing else uses.

The plan is to switch the imports to com.google.android.gms.ads.LoadAdError, strings.HashUtils and collection.LongMap, and cast to those types. I keep the local variable names and the control flow as they are, so the diff stays small. StyleGroup and LoadFailure may no longer be referenced anywhere else. That still needs a look before either class is deleted. Whatever calls into case 8 also needs checking, to confirm it really passes LoadAdError. A test should dispatch kind 8 with a LoadAdError and kind 28 with a LongMap, and check that no ClassCastException occurs. It should also check that loadTextsForStyles gets the same map, and that a null argument in case 28 still fails the "it" parameter check.